Tutors cannot yet browse marketing posters or video templates in the app, because the data layer has no way to fetch them. The app should load the poster filter tags and posters for a tag, and the video template categories (with the user's "my videos" emblem) and templates for a category. Both lists should load a page at a time.

Right now AppDataManager implements DataManager by reading stored values from SharedPreferences and sending API calls through a Retrofit ApiService. Its only network method here is addBatchByCode, which wraps the batch code in a JsonObject body. The poster and video screens' view models have to go through DataManager, not ApiService. So each new grow call needs a declaration on the DataManager interface, a GET endpoint on ApiService, and an override in AppDataManager.

These calls are plain queries: an access token header plus query parameters (tagId or category, offset, limit). That means the AppDataManager methods can pass straight through to api and return the Observable as it is, with no request body to build. Offset and limit come from the caller, so paging state stays in the view models and not in the data layer. I'll also add the model imports and keep the grow methods grouped under one comment. A test should check that each method forwards its token and parameters unchanged to the matching ApiService call and returns that call's Observable. The category argument in particular should pass through exactly as given, since the video view model accepts a nullable category.